The app-open ad loads in the splash screen pass a bare 1 as the orientation argument, and a comment has to explain that this means portrait. Readers should be able to see the intended portrait orientation directly in the call, with the behaviour left unchanged for both the test and live ad units.

In SplashActivity, the loading block chooses between the test unit ID and AppConfig.admobUnitId4 based on testAds. Both branches call AppOpenAd.load with a literal 1 for orientation. Only the live branch has a comment saying 1 is the portrait constant, and the test branch says nothing. A magic number like this is easy to misread or to copy wrong. It also depends on the SDK keeping that value, while the named constant is what the SDK exposes.

I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in both calls and cut the comment down to just noting that the live unit comes from AppConfig. A local constant would work too, but the SDK's own name says the most and needs no upkeep. The value should stay the same, so runtime behaviour shouldn't change. I should confirm the SDK version in the build still defines this constant and hasn't moved to a newer load overload without it. There is little to test beyond a build check and making sure both branches still load a portrait ad.